The helper that pulls the host out of a URL has an unclear name with a numeric suffix, which makes the error-logging and download code that uses it harder to read. It should have a plain, descriptive name, and every caller should keep getting exactly the same host as before.

`HttpUtil.getHost2` takes a URL and returns its host, after the usual `SwordSwitches`/`SwordProxy` check. That host is used in several places. The play-error log here writes it into the `|HTTPHOST:` field. `DownloadManagerImpl` and `KwVideoPlayer` build similar logs. `DownloadCore` uses it to cut the path out for the resua proxy URL, and also sets it as the `Host` header and proxy host in play mode. `HttpUtil` itself passes it into `getServerIp`. The "2" tells a reader nothing, so I am renaming it to `getHost` and leaving the body untouched.

I could keep `getHost2` as a deprecated alias that calls the new name. But every caller is inside the project, so I will rename it everywhere at once:
- the call here
- the one in `DownloadManagerImpl`
- the one in `KwVideoPlayer`
- both in `DownloadCore`
- the internal call inside `HttpUtil`

I still need to check that `HttpUtil` has no existing `getHost(String)` that would clash. There is also a method just above that returns "" whose name I should look at. A test should confirm that the project compiles, that the `HTTPHOST` value for a sample URL is the same as before, and that the resua proxy URL `DownloadCore` builds is unchanged.